The address sheet has a compound name field, but what the user types there is dropped. It never reaches the server when a delivery address is registered or edited. The compound name should be sent with both requests, under the key "compoundName", so saved addresses keep it.

Today `RegisterAddressRequest` carries building, flat, floor, street, villa and zone, but nothing for a compound. The sheet's confirm handler passes the fields through the villa name and leaves `etCompoundName` behind, as its comment says. So the value is lost before it reaches `StoreViewModel`, `LocationViewModel` or the request bodies. I am adding an exposed `compoundName` field serialized as "compoundName". I am also making it a constructor parameter just before `isPrimary`, rather than a field callers set afterwards. That way every construction site fails to compile until someone decides what to pass. The primary branch of `registerAddress` passes it along. The non-primary branch still needs a look.

The same applies to `EditAddressRequest`. Its parcel write and read must add the field at the same position, last in both. The `onConfirm` listener signature changes, so every implementer needs updating too. A blank field gives a trimmed empty string, not null. Tests should check that the register and edit payloads carry "compoundName", and that an edit request survives a parcel round trip with it intact.